The layout code in ScreenContentLayout declares its modifier and measure-policy values with opaque types, l2.p0_2 and n1.q_2. A reader cannot see what those values are without chasing the imports. These declarations should use the real Compose type names, as the other screen files are getting. That way the layout code reads clearly and stays consistent across files.

Today ScreenContentLayout imports l2.p0_2 and n1.q_2. It uses them to type three locals. The first is the padding modifier from a0.e_2.m, which sets only the bottom slot to innerPadding.b() when enabled and 0 otherwise. The second is the policy from a0.p_2.d(n1.c_2.e, false). The third is the materialized modifier from n1.a_2.c. The calls themselves are fine; only the declared types are unreadable. In the sibling files HomeScreenKt, ShortLinkUtils and SettingsSections, the same pattern becomes Modifier and MeasurePolicy, along with Alignment and TextStyle where they appear. I'll do the same here and swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

I'm only retyping declarations. I'm leaving the expressions, the enabled check, composer.O and the node-factory path alone. The other cryptic names, such as y_2, j1_2 and a0.e_2, stay as they are, because they aren't part of this pass. The risk is type compatibility: n1.q_2 and p0_2 have to actually be those Compose types for this to compile. A compile check plus an existing render of the screen with enabled true and false would pin behaviour down, since padding should be unchanged.